When a user sends an SOS without a network connection, the app texts the last known location to the rescue numbers. At full coordinate precision that text runs past what a single SMS can hold, and it is sent as one plain text message, so it can fail or come out cut off. On the admin phone, a message that arrives in several parts is read one part at a time, so an SOS that has been split is never recognised as a whole. Long SOS messages should get through, and the admin side should record the location and the request.

Today the SMS handler sends the SOS to +910000000001 and +910000000002 with sendTextMessage, as a single message. The body is the help line, the head count, the latitude and longitude, and the app's notice. When there is no network, the coordinates come from the stored last location. Those are doubles printed as they are, and something like 30.71301234567891 adds many digits. With those digits and the notice, the text goes past one SMS. A single-message send gives no promise that an over-long body arrives whole.

On the receiving side, SmsReceiver loops over the pdus and reads each message body into a local message variable. It then checks that the body holds the notice text and both "Latitude: " and "Longitude: ". When a long SOS arrives in two parts, neither part passes that check alone. The check fails and the relay drops the SOS.

The fix on the sending side is to call divideMessage and send with sendMultipartTextMessage for both numbers. The other option is to round or shorten the coordinates so the text fits in one SMS. I prefer not to: the precision is real data, and the notice already uses much of the space. Splitting lets the phone decide where the parts break, and a short message still goes as a single part. On receive, I declare message outside the loop and append each part's body to it. The check then runs only on the last index, i == pdusObj.length - 1, so it sees the whole joined text. One edge case: this joins every pdu in one broadcast as a single message from one sender. That holds for the parts of one concatenated SMS, which is what the platform delivers together. The debug print inside the loop now logs the text joined so far.

The tests must follow. UserSosTest reads the last sent message through UserLoginTest.lastSms(), which tracks single text messages and so no longer sees the SOS. I add helpers that read the shadow SmsManager's last multipart params and join the parts. In the base test setup, the multipart record has to be cleared along with the single-message one. divideMessage asks the "isms" binder service for the subscription, so the setup must register a stub ISms under that name that answers with harmless defaults. Otherwise the split probably throws under Robolectric.

For coverage, the unreachable-server case should set the last location to full-precision values. It then asserts that the joined text equals a shared LONG_SOS constant and that it went out in exactly 2 parts. That pins down both the content and that the split happened. The medical SOS checks keep their prefix assertions but read from the multipart record. The two refusal cases, with no disaster and outside the yatra zone, assert that no multipart SMS was recorded.

On the relay side, the PDU builder in AppTest needs a part number and a part count. When the count is above one, it writes the UDH flag, the concatenation header and a fill bit. receiveSms can then deliver the divided LONG_SOS as several pdus. A new relay test checks that the stored latitude matches the full value to 1e-12 and that an evacuation request was recorded. That shows the joined parts were parsed as one SOS.